View bindings and navigation directions look up view IDs through a nested resources class named `id_2` instead of the standard `id` class. Any code or tooling that expects `R.id` does not line up with it. IDs should be reachable under the conventional `R.id` name everywhere, with the same lookup behaviour.

Today DialogDeleteAudioBinding resolves btn_negative, btn_positive, cb_not_again, tv_description and tv_title through `R.id_2`. It does each lookup with ViewBindings.findChildViewById and breaks out of the `missingId` block at the first child that is null, leaving `id` holding the missing one. The nested class in R carries the unusual name `id_2`, and it is unclear why. It is meant to hold the ordinary view and action IDs. I am renaming that class to `id` in R and pointing every reference at it, rather than adding an alias class. An alias would leave two names for the same constants.

The rename only compiles if every user moves at once. That includes this binding, FragmentTranslateAudioBinding, AudioTranslationResultFragmentDirections, and probably other bindings and directions, which I still need to search for. Lookup order and the break-on-missing logic stay untouched. A test should inflate this dialog and check that all five children bind. It should also check that removing one child still reports that child's ID.